Across the live-room and list code, a lot of statements carry casts that do nothing: values are cast to the type they already are, or are stored in a local only to be returned on the next line. It is noise that hides real logic and sets off lint warnings. The wanted outcome is the same behaviour with that clutter cleaned out of the codebase.

In VarListFragment, three spots are affected. The banner width wraps an int subtraction, wid minus LiveUIUtils.dipToPx(getContext(), 12), in an (int) cast that has no effect. The anchor lookup casts to ZhuboInfo.AnchorInfo, stores the result in a local, and returns that local. The empty-view builder stores EmptyViewWrap.get's result in root and then returns root. In each case I can return or assign the expression directly. I keep the cast on the anchor, because anchor is not declared as ZhuboInfo.AnchorInfo and the cast is needed. The height line keeps its (int), since it converts a float result. I keep the isAD null return and the null checks as they are.

The same pattern appears in the other files: getItem in TuijianAdapter, the map lookups in LookRoomFloatWnd, the onCreateView bodies and the findViewById casts. The only risk is dropping a cast that really narrows a type. So for each one I confirm that the declared type of the source, such as a generic map value or an adapter's data list, already matches. No new tests are needed. A compile check plus the existing tests confirm that nothing changes.